In GroupPickContactsActivity, initListeners reads the "groupId" intent extra into a variable called st1. The name says nothing about what it holds, which makes the create-group versus add-members branch hard to follow. The variable should say plainly that it is the group ID, with no change in behaviour.

Right now initListeners pulls the "groupId" string extra into a local named st1. It also reads "type" into mode and "deptID" into deptId. Later, in the branch where mode is neither of the earlier cases nor 1, it checks whether st1 is null. A null value means a new group is being created, so isCreatingGroup is set. Otherwise existingMembers is built for adding members to an existing group. The name st1 hides that meaning, so a reader has to trace back to the getStringExtra call to understand the branch.

I'm renaming the local to groupId, which matches the extra key, and updating the null check. This is a purely local rename. Nothing outside the method can see the variable, so no other code needs to change. The null and non-null paths stay exactly as they are. I still need to check that no other use of st1 remains further down in initListeners, because any leftover reference would stop the file from compiling. A test adds little beyond confirming that the build succeeds and both branches behave as before.